The setup screen's country search card does not build against the real Compose libraries. Its type and call references point at short, unqualified names: the keyboard field is typed as `platform.Cancellable`, and the code uses `ui.Modifier`, `ui.EmptyModifier`, `graphics.Color` and `lambdas.ComposableLambdas`. None of these match the actual Compose APIs. Sibling setup classes have the same problem, and they pass the keyboard controller and states into this card.

I want the card to compile and behave as before. It should keep the same sizing, rounding, colors and positional state hand-off to the country search content, so the setup flow works again.

`SetupCardContent` is a Compose lambda class. When it is not skipping, it builds a modifier that fills 0.82 of the width and 0.9 of the height, with a 16-rounded corner shape and white content color. It then wraps a `SearchCountryContent` in a composable lambda and hands it to Material3 `Surface`. The logic is fine. What is wrong is the names it leans on. The keyboard is typed `platform.Cancellable`, which is not what Compose hands out for the software keyboard. The modifier seed is `ui.EmptyModifier.INSTANCE`, the color comes from `graphics.Color.White`, and the lambda comes from `lambdas.ComposableLambdas.composableLambda`. None of those resolve to real androidx classes.

The fix is to use the real androidx names. The keyboard field and constructor parameter become `SoftwareKeyboardController`. The modifier chain starts from `androidx.compose.ui.Modifier.Companion`, and the color comes from `androidx.compose.ui.graphics.Color.White`. For the content lambda I use `ComposableLambdaKt.rememberComposableLambda`, keeping the same key -1771919002. I pass `true` for tracking and 0 for the trailing int, which matches the current Compose runtime signature. I considered keeping a thin `Cancellable` wrapper around the keyboard controller, but that would add an adapter the surrounding code does not need.

The keyboard type can't change in isolation. `SearchCountryContent` receives it, and `SetupScreenContent` constructs this card with it, so both must switch to `SoftwareKeyboardController` in the same pass. Otherwise the constructors won't line up. Those classes also carry `focus.FocusRequester` and similar short names, which become their `androidx.compose.ui` equivalents. Other files using these short names probably need the same treatment and still need a look.

I must be careful not to disturb argument order. The comment notes the states are positional and keep their names in `SearchCountryContent`, so dialog, language, adhan country and adhan city stay in that exact order. The `Surface` call's tonal/shadow elevations, null border and flag ints stay untouched. A test should compose the setup screen with the dialog state true. It should confirm the card appears at the expected fractional size, and that selecting a country updates `adhanCountryState` rather than a neighbouring state. It should also check that the keyboard controller passed in is the one the search content hides.